The updater tests in ServicesTest are flaky. After starting the updater for a normal check, they wait only until the stored update state turns to 1. Then they assert the notification, the broadcast and the other stored fields, or go straight on to start the updater again from the notification. The service probably sets that state before it has finished its other work, so the assertions and the next start can race against it. The tests should wait for the whole check pass to finish before asserting anything or starting the next step, so they pass reliably.

Right now startUpdater builds an UpdaterSvc through Robolectric, creates it, sends one startCommand and returns nothing. The tests then use waitUntil on the "update_state" preference reaching 1 as their only sign that the check is done. In updaterChecksDownloadsAndOffersTheInstall that single condition gates several checks: the version, both description strings, the notification posted under R.string.update, and the broadcast with action "{25E70921-A4CC-4822-892E-0F53999C0568}" carrying update_state 1. The state preference is probably written partway through the service's work, before the notification and the broadcast go out. If so, the test can see state 1 and assert on a broadcast that has not been sent yet. The aPackageWithTheWrongMd5EndsInTheFailedState test has the same gate. It then overwrites "update_md5" and starts the notification pass while the first run may still be writing prefs, so the overwrite could be lost.

The most reliable signal that the check pass is over is the service stopping itself. Robolectric's shadow exposes this through isStoppedBySelf. So startUpdater should return the built service by calling get() on the controller, and the tests should wait on shadowOf(check).isStoppedBySelf() and not on a preference value. After that wait, the state of 1 becomes a plain assertEquals and stops being a polling condition, so a wrong state shows up as a clear failure and not as a timeout. The other option is to keep polling on preferences and add a wait on the broadcast list as well. That handles this one symptom but still leaves the md5 override racing against any late writes, and every later assertion would need its own wait. Waiting on the stop covers all of them at once.

This relies on UpdaterSvc calling stopSelf once a normal check has finished, including when an update is found. That still needs a look; if it never stops itself, the wait just times out. The later steps in the install test still wait for state 3, and the failure test still waits for state 4. I leave those alone because they are terminal states, though they could move to the same pattern later. Callers that ignore the returned service keep working unchanged.

I also want to pull the broadcast scan into a small helper that returns true as soon as a matching intent is found. That keeps the test body readable and makes the assertion order clear. First wait for the stop. Then check that the broadcast was sent. Then check the stored state, version, descriptions and notification. Together these pin down that a normal check finishes with all of its side effects done.